The passport class stores the player's account ID in a field called `lastUpdate`, gender in `flag`, and head-image index in `level`. Anyone reading login, registration or profile code gets misled. The fields should carry names that match what they hold, and behaviour should not change.

Right now every caller treats `MNGPassport.lastUpdate` as the account ID. It is sent in the reconnect packet, passed to `loginById` and `subscribeGame`, saved through `saveProfile`, and shown as "ID" on the profile screens. `flag` is read as gender (0 shows 男) and `level` picks the 22 px head slice from platform_head.png. The names say nothing about this, which is why the comments have to explain them. Adding accessors or more comments would keep the misleading field names public, so I'll rename the fields to `accountId`, `gender` and `avatarIndex`. I'll keep their types, and keep `accountId` starting at -100, so stored and sent values stay the same.

Since these are public fields, the compiler should point out every reference I miss. `MNGMIDlet`, `AccountForm`, `PlatformCanvas`, `MobileCommunicator` and the comments that mention the old names all have to change. The tests need to follow too. The registration test should pin that the chosen gender lands as 1 in `gender`, and the login test should check that the account ID reads as 10002.